The image browser screen loads the selected picture with a Glide chain made of unclear single-letter calls. It is hard to read and maintain, and it should use Glide's normal named builder methods. The load must keep its placeholder, error image, fade and crop.

In ImageBrowseActivity, the page shows a LoadingDialog and then loads imageUrls.get(position) into a SimpleTarget<GlideDrawable>. That target hands the drawable to photoView. The request is set up with e(), a(drawable), c(drawable) and g(). Nobody can tell what these do without looking into the library, and they may not match the public API we build against. The same kind of chain shows up in ViewBrowseActivity, PhotoAllDetailActivity and VideoLVAdapter. There, ImmersionBar, EventBus and UMWeb calls get their readable names back in the same pass.

I read e() as crossFade(), a() as placeholder(), c() as error() and g() as centerCrop(). Both drawables stay ic_photo_album3x, and the SimpleTarget callback stays as it is. I'm only renaming, so the call order and arguments stay put and nothing should change in what users see. A check should confirm three things: the placeholder shows while loading, the same drawable shows on a failed URL, and the loaded image lands in photoView with the fade and center crop.